PCL font metrics report wrong values. Text measured with them lays out badly: widths, descent and the extra right-side space for overhanging glyphs come out wrong. Character widths should come from each glyph's horizontal escapement. Max descent should be a positive distance. Overhang space should be added only when a glyph's ink really reaches past its escapement, so measured extents match the printed output.

Three things in FontMetricsPCL are off. The protected charWidth(units, fontSize, char1) routes through charWidth(char1) before the decipoint conversions. That path probably doesn't give the raw escapement. I'd rather read it directly from ((FontPCL)font).getCharMetric(char1).metrics.getHorizontalEscapement(), so the unit conversion applies exactly once to the PCL value. Next, getMaxDescent casts getDescender straight to int. getDescender probably returns a negative, below-baseline value, while callers expect descent as a positive distance, so I negate it.

Last, the overhang calculation compares the escapement with leftExtent + rightExtent and subtracts leftExtent. The right extent is already measured from the origin, so the ink's right edge is just getRightExtent(). The test should be escapement < rightExtent, and the space is the difference before the decipoint conversion. Glyphs inside their escapement get zero. A missing glyph metric (cp null) still yields zero. Tests should cover an overhanging italic glyph, a normal glyph getting no space, a positive getMaxDescent, and charWidth matching the escapement scaled by font size.